In the Imakefile/identity-card imports updater, the local variable names do not match what they hold. fwName holds the module name and ifwName holds the framework name. A comment has to explain the swap. The class loader is called ttk, which says nothing. Anyone reading the calls to loadMakefile, loadIdentityCard, createAxisModule or the self-prerequisite checks can easily pass the wrong value. Please rename these locals so each name says plainly what it holds. Behaviour must stay exactly the same: the same values go to the same calls, and the same frameworks and modules are produced.

Right now the method gets the controller from modelRoot. It stores controller.getModuleName() in fwName and controller.getFrameworkName() in ifwName. A comment above them warns that the split is intentional and that loadMakefile and loadIdentityCard depend on it. After that, ifwName is used everywhere a framework is meant. It goes to createAxisModule and to the axis10.mjext folder check. It goes to identityCard.loadIdentityCard. It is what interfaceImplFwName and axisFWName are compared against so the project's own framework is not listed as its own prerequisite. fwName is used only where a module is meant: as the third argument to mkFile.loadMakefile, and in the module self-check that takes the text before the first dot. The class loader from CATVBTClassLoader.getClassLoader is named ttk throughout.

The problem is the names, not the logic. A variable called fwName that holds a module name, next to one called ifwName that holds the framework name, invites mistakes. The comment exists only because of that trap. Renaming fixes the cause, so the comment is no longer needed.

I'll name the module value moduleName and the framework value fwName. That matches the getters they come from and the existing interfaceImplModuleName/interfaceImplFwName and axisModuleName/axisFWName pairs. One option is to leave the names and make the comment longer. Another is to inline the controller getters at each use. Neither helps much. The first keeps the trap. The second calls the getters several times and makes the argument lists longer. I'll rename ttk to classLoader, since it only ever holds the CATVBTClassLoader instance.

The risk here is that fwName changes meaning: it used to be the module and now it is the framework. Every old use of fwName must become moduleName, and every old ifwName must become fwName, with nothing left in between. The key places are loadMakefile(currentProject, fwName, moduleName), which keeps the old argument order by position, and the module self-check. In that check, indexOf('.') < 0 uses the whole name and otherwise takes substring(0, indexOf('.')); it must now read moduleName in every spot. The createAxisModule argument, the Path used for the axis10.mjext check, loadIdentityCard, and both framework self-comparisons must all get the new fwName. The comment about the project's own framework should refer to fwName. The comment about the module-name comparison should refer to moduleName. The rest of the method probably doesn't use either old name, but I still need to check the part after the module handling to be sure nothing refers to ifwName or the old fwName.

No other files need to change, because these are all locals. The class loader method names stay as they are. That includes getModuleNameforJarName, getFrameWorkNameForModuleName and getOnlyRuntimeViewJarFromClassname. Only the receiver name changes.

A test should pin down that behaviour is unchanged. For a controller where the module is something like "MyModule.mj" and the framework is a different name, check three things. The identity card must be loaded for the framework name. loadMakefile must get the framework first and the module second. The Axis module must be created under the framework folder. Also check the exclusions. An interface implementation whose framework equals the project framework must not show up in frameworks, and visibility must stay the same length as frameworks. An interface implementation whose module equals "MyModule" must not show up in modules, and neither must a module name without a dot that matches exactly. Keeping those outputs identical to before is the real guard against a swapped rename.